The search result list binding reads the wrong view-model getters and calls binding helpers with unclear names, so the search results screen does not wire up as it should. The first layout's visibility should follow the view model's stage-limit state. The filter switch should reflect whether the stage-limit check is on. The result count should show through the standard data-binding adapters. The new keyword-search test depends on this screen working.

In executeBindings, the block guarded by dirty flag 0x29 reads a StateFlow from viewModel through getEditMode. It unboxes the value to drive firstLayout's visibility. The block guarded by 0x34 takes a LiveData from listViewModel through getFilterEnabled and feeds its value into filterSwitch. Both getters probably don't match what the view models expose now, since the stage-limit accessors are getMenuStageLimit and isCheckMenuStageLimit. I'll point the binding at those and keep the local variable names and the null handling. A null view model or a null value still unboxes to false, and the switch stays unchecked. The setter calls t1.a_2.a and t1.e_2.e have unclear names. I'm replacing them with androidx CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. Those do exactly what this code needs: set the checked state, and set the formatted count string, or null when that dirty bit is off.

Related bindings are switching their fields to plain names like viewModel and listViewModel. This class already refers to viewModel and listViewModel, so the base class needs to agree, and I should check that nothing else still uses the m-prefixed fields. It's also worth confirming that getMenuStageLimit really returns a StateFlow of Boolean and isCheckMenuStageLimit a LiveData. A Robolectric test should open the results from Home, check that the filter switch shows the LiveData's value and the count text shows the result count, then carry on into the keyword search.